The incognito visits settings presenter no longer matches the contracts it builds on. The online-status presenter interface, the process callback and the settings controller now use different member names and signatures, so this class fails to compile and the incognito setting screen can't be built. Please bring the presenter in line with the current interfaces without changing what it does: the loading indicator, the update only when the choice differs from the stored value, clearing the loading state on error, and the completion callback on success should all behave as they do now.

Right now the presenter holds its state in a flow made by StateFactory.create and updates it with compare-and-set loops that flip isLoading. It exposes the state through getViewState(), which returns it as a SharedFlow. It implements onValueChanged and loadState from OnlineStatusPresenter and calls settingsController.setInvisibleEnabled. Its nested SettingUpdateCallback overrides onError(ProcessErrorInfo) and onSuccess(). Since nothing else in the project is being edited, the interfaces it depends on have probably already moved on. The presenter interface now seems to want a state property and methods named select and load. The callback seems to want onError with a nullable ProcessErrorInfo and onSettingsChangeSuccess. The controller seems to offer setInvisibleMode. I should check each of those declarations before editing, because these overrides will only compile if they match exactly.

I'm going to create the state directly as a MutableStateFlow and drop StateFactory. The compare-and-set loops already need a mutable state flow, and the state property is declared as MutableStateFlow here, so a plain constructor is the simplest match. I could keep a getter method beside the property, but the interface no longer declares one, and keeping both would just leave two ways to read the same thing. The property will be a getter over the private viewState so the field stays private. The callback's onError will read presenter.state instead of calling getViewState().

Behaviour should not change. select still sets isLoading to true, treats only value 1 as enable, and calls the controller only when isEnabled differs. Otherwise it goes down the branch that runs onComplete straight away, which the method's doc comment describes. onError still ignores the error info and clears isLoading with a retry loop, so making its parameter nullable costs nothing. onSettingsChangeSuccess still just runs onComplete.

A test should check four things. load publishes the title and description before the fetch finishes. select with the current value runs onComplete without calling setInvisibleMode. select with a different value calls setInvisibleMode with the right boolean. An error callback, including a null ProcessErrorInfo, leaves isLoading false.